The test classes carry internal milestone codes such as "E7" or "C8" at the start of their Javadoc. Their tenant and process-definition names carry the same codes, like "t9.e7" or "t5.c8.query". These codes mean nothing to anyone reading or running the suite. The tests should describe themselves and use readable names based on what each one covers. Their behaviour should stay exactly as it is.

In BPSWorkItemQueryManagerExtTest, the class comment opens with "E7:". The TENANT constant is "t9.e7". Setup starts processes named "t9.e7.order" and "t9.e7.other". One instance is suspended for tiger, one keeps running, and another person's (carol's) instance of the same tenant is also suspended, each with a business row. The codes give no clue to the test's subject, which is finished versus to-do work items. I'll drop the prefix from the comment and use names from that subject: "ext.finished", plus "ext.finished.order" and "ext.finished.other". The sibling client tests get the same treatment: "worklist.carol", "criteria.query", and so on. Where a comment points at another milestone, as in the handover test's "C23", it should name the test class instead.

The one thing to watch is keeping names distinct. Tests probably share a database, so the tenant and process names separate one test's data from another's. Every new name has to stay unique across the suite, and within this test the tenant must stay the prefix of the process names, as it is now. The literals are inline, not built from TENANT, so I'll update all three together. The assertions and suspend calls stay as they are, so the existing tests still pin down the behaviour. Other places that might still hold the old codes need a look.